The ack-timeout code for pending emits uses cramped local names, like tName for the timer thread name, mDiff for elapsed milliseconds and secDiff for seconds. They make the timeout log harder to read than it should be. Give these locals names that say what they hold, so the file reads like the rest of the codebase. The thread name, the log text and the timeout behaviour must stay exactly the same.

Right now the constructor builds a thread name by capitalising the first letter of eventName and appending "EmitTimeout". It keeps that in tName and passes it to a daemon Timer. In the expire path it computes mDiff as now minus sentAt in milliseconds. Below 1000 it prints that value with "ms". Otherwise it divides by 1000.0 into secDiff and formats it to two decimals in the default locale with an "s" suffix. Nothing here is broken. The names just hide meaning, and the same cleanup is going through related classes such as RealtimeClient, MatchSync and ChatManager, where ToastHelper becomes LogText.

I'll rename tName to timerName, mDiff to elapsedMillis and secDiff to seconds. These are purely local renames. The Double boxing and the String.format call stay as they are, because this is a naming pass and not a behaviour change. The boundary at exactly 1000 still falls into the seconds branch. No callers are affected because none of these names escape their method. A test, if any, should pin down the thread name format and the "850ms" and "12.00s" style outputs.